On the profile screen, tapping the receipts button while offline shows the no-internet message, but the button then stays disabled. Only the request's success or failure callbacks turn it back on, and those never run. The user cannot try again after reconnecting without leaving the screen. Tapping it offline should show the message and leave the button usable.

In ProfileActivity the imgReceipts click listener disables the button to stop repeated taps from queuing duplicate receipt requests, then calls callApiGetAdvocateReceipts. That method builds the call every time but enqueues it only when CommonUtils.isNetworkAvailable returns true. Otherwise it shows Validation.INTERNET_ERROR in a snackbar and returns. Only the two Retrofit callbacks re-enable the button, so in the offline branch nothing turns it back on. The simplest fix is to set binding.imgReceipts.isEnabled back to true right after the snackbar in that branch. I'd rather not check connectivity in the click listener before disabling the button. That would split the network logic across two places, and the current pattern of disabling first and letting the outcome re-enable keeps duplicate-tap protection in one spot. The listener comment has to change so it no longer says only the callbacks re-enable the button.

The test in ProfileTest should log in, wait until the advocate detail loads, and then take the network away. Under Robolectric, setting the shadow ConnectivityManager's active network info to null should do that. Then it performs a click on img_Receipts and asserts the button is still enabled. Clearing the network only after the detail has loaded matters, because the profile's own load probably needs connectivity too.